The POI review entity and the code built around it use the name RaldaTia, which says nothing about what the thing is. It shows up in the repository method for submitting a review, in the thumbs-feedback return types, and in the actor and view model classes. Rename all of these to clear, descriptive review names so the code is easier to read and search, with no change in behavior.

In the repository interface, submitRaldaTia takes a SubmitReviewEntity and returns a Single of PoiEntity.Details. The thumbs-feedback call that takes poiId, a type and isUndoFeedback returns Single<RaldaTia>. The name RaldaTia is unclear and sits right next to sensibly named types like PoiReviewsEntity and SubmitReviewEntity. I'll use PoiReview for the entity and submitPoiReview for the method. That matches the existing PoiReviewsEntity naming and the ACTION_FEEDBACK_TO_POI_REVIEW_SUCCESS action string, so it fits better than some new scheme. Signatures and the doc comment stay as they are. Only the names change.

The rename has to reach every user at once or the build breaks. That covers the PoiRepositoryImpl2 overrides, the Retrofit PoiApi return types, RaldaTiaActor (which becomes PoiReviewActor, including its submitRaldaTia call and observer parameter), RaldaTiaViewModel with its view interface and RaldaTiaStoreState, and the entity class itself. The DI wiring and other references probably also need a look. The feedback action string stays the same, and so does the JSON mapping, as long as the fields themselves aren't renamed. A compile plus the existing review submit and feedback tests should confirm the behavior is unchanged.